Many activities, including WebXieYiActivity, carry leftover noise. They store getApplication() in an unused local before calling the static MyApplication.activities list, and they cast findViewById results that need no cast. Clean this up across the activities so lint warnings go quiet and behaviour stays the same.

In onCreate and onDestroy, WebXieYiActivity casts getApplication() to MyApplication into a local called application and then never uses it. The next line goes through the class, MyApplication.activities.add(this) or remove(this), because activities is a static field. The local is dead code, and the cast adds an avoidable failure point for nothing. In initview, webview is assigned with an explicit (Html5Webview) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant.

The fix is to drop both dead locals and the cast. The add and remove calls stay exactly as they are, so registration in the shared list is unchanged. The same pattern needs fixing in the sibling activities. Some of those read activities through the instance, as in ((MyApplication) getApplication()).activities, and should switch to the static form. There is no logic to test beyond checking that it builds and that the activity is still added to and removed from MyApplication.activities.